The street-widths test does more than test street widths. Alongside the width read, update, copy and remove checks, it also asserts the JSON-name lookup for `EdgeAttribute` and that orientation strings survive a copy. The wanted outcome is a test that checks only street-width behaviour, so that a failure in it points straight at width handling.

Today the test builds a lot and checks the initial widths, orientations and street categories. It asserts that `EdgeAttribute.fromJsonName("width")` gives `STREET_WIDTH`. It then updates the widths to four values and copies the edge attributes into a fresh `CEObjectAttributeMap` with `copyEdgeAttributesNoUpdate`. After the copy it checks both the widths and the orientation array on the copy. Finally it removes the edge attributes. The JSON-name check and the copied-orientation check have nothing to do with `StreetWidthUtils`. I'm dropping those two assertions and keeping the initial orientation and category checks, the width update, the copied-width check and the removal check.

Dropping them means this class no longer covers the JSON-name lookup or orientation copying. Before I take them out, I still need to check whether another test covers `fromJsonName` and `copyEdgeAttributesNoUpdate` for string arrays. If nothing does, those checks should move into a test focused on edge attributes, not be lost. What this test must still pin down is that the copied map returns exactly 5, 7, 9, 3 for the widths, and that `hasStreetWidths` is false after removal.